In `setView` of `SimpleFragment`, the boolean that marks whether the header row is being built is called `status`, which says nothing about its purpose. Readers have to trace the loop to understand it. It should have a self-explanatory name, with behavior unchanged.

`setView` loops `r` from -1 up to `result.size()`. A comment says the first pass builds the header row. A local boolean `status` starts true. While it is true, the loop adds header cells such as "类别" and a blue line view, then sets the flag to false. Later passes fill the cells from `result.get(r)`. The name `status` is too vague: it could mean loading state or validity. I'll rename it to `headerRow` so the branch reads as "if this is the header row".

I'm keeping the flag rather than switching to a check on `r == -1`. That check would also work, since the flag is true only on the first pass. But a pure rename carries no risk of changing behavior. The variable is local, so only its declaration, the condition and the reset need updating. Nothing outside the method refers to it. The output should stay identical: one header row followed by one row per result, including when `result` is empty.